The scan-and-pay check-in screen still overrides the base fragment's old hooks for status bar styling and page tracking, and refers to a layout view by an outdated binding name. It should build against the current base fragment and layout, keeping its dark status bar text, start-event tracking and animated container resizing.

Right now CheckInFragment overrides showVoucher() to return true and getPageView() to return ScanPayAnalyticsEvents.startEvent(). In onViewCreated it enables LayoutTransition.CHANGING on binding.welcomeView. The sibling fragments are moving from these functions and a pageView property to the overridable properties requestDarkStatusBarText and a nullable trackingPage. So the base fragment probably exposes only the property form now, and this class has to follow. I could add bridging functions in the base class instead, but every other fragment is switching over together, and that would keep two APIs alive. I'll use custom getters, not stored values, so a new start event is built on each read, the same as the old function did. The values stay the same: true, and startEvent().

The binding call moves to cartContainer, which is probably the layout's current id for that container. I still need to check that the view declares animateLayoutChanges or otherwise has a LayoutTransition. If it doesn't, enableTransitionType throws on null, as the existing comment warns. A test should attach the fragment and create its view without a crash. It should also assert that trackingPage equals the start event and that requestDarkStatusBarText is true.